In PlacementResult, the two constructors take an integer mask under the bare name i. The comments around them also have to say "i" to explain which bit defaults which field. The name tells a reader nothing. Other serializable model classes are getting the same kind of parameter renamed to something descriptive, and this class should match so the bit-mask constructors read the same everywhere.

The four-argument PlacementResult constructor uses its int to decide field by field whether to keep the passed value or fall back. Bit 1 clear gives level "A2", bit 2 clear gives an empty feedbackFa, and bit 4 clear gives an empty feedbackEn. In that constructor a set bit means the field was present in the input, so I am naming it seenMask. That matches what ChartSeries, FormulaPart, Hint, Example, ChartSpec and PathSection are moving to.

The two-argument constructor is different. There a set bit 1 forces the default "A2", the opposite sense. Calling it seenMask there would mislead, so I am naming it defaultMask and updating its comment to match.

This is a rename only. Every condition and constant stays the same, including the existing note that a null level with the bit unset throws NullPointerException. The javadoc example that uses "i = 0" should probably be updated too, so it agrees with the new name.

Any existing tests should pass unchanged. A useful check is that mask 0 still yields ("A2", "", "") and that the two-argument form with bit 1 set still yields "A2".